When a master playlist has an audio rendition (an EXT-X-MEDIA entry with TYPE=AUDIO), the parsed video info gets an extra item with no quality and no URL. Callers then list or select an empty variant. The result should hold only real video variants, and each of them should carry the audio URL.

In the loop over mapMap, a VideoInfoItem is created and added to videoInfoItemList on every entry, before the TYPE check. When the entry is AUDIO, the code only stores it in audioMap, so the item that was already added stays blank: no quality, no mime type, no base URL. A master with one audio group and two stream variants therefore gives three items instead of two. Whether the blank item can end up as the selected item depends on iteration order, and I still need to check that. I'll move the creation and the add into the non-audio branch. I won't filter out blank items afterwards, because the cause is that the item is created too early.

The audio URL is probably attached to the items after the loop, using audioMap. That is why the audio entry needs no item of its own, and it is worth confirming that this step still reaches every remaining item. A test should parse a master with one AUDIO media entry and two stream variants. It should assert that there are exactly two items, that the selected item has the relative URL resolved and quality 640x360, and that each item holds the audio URL.